In ToolsIndexFragment, a couple of names mislead readers. The UserDataStore field is called `loader`, though it is a data store and not a loader. The page-change callback's parameter is the meaningless `arg0`. Rename both so the code reads clearly, with no change in behavior.

The fragment keeps a UserDataStore in a field named `loader`. It builds it from hostActivity during view setup, just before initFlashView and refreshData. The name suggests a loader object, which makes readers hunt for loading logic. I'll rename it `dataStore` to match its type. In MyOnPageChangeListener.onPageSelected, the parameter `arg0` is the selected page position. It is taken modulo flashArray.length() to pick the indicator dot, so `position` says what it is.

This is a pure rename, so nothing should behave differently. The early return for a null or empty flashArray and the modulo wrap stay as they are. The field is private, so every use of `loader` sits in this file. I need to update all of them, including any beyond the initialization, or the build breaks. The parameter is local to the method. A compile plus a quick check that the flash pager's indicator still tracks pages is enough.